When the shader debug view's inner layout is inflated, the light debug controls do not come up wired. Moving a light's seek bar does not update the value label next to it, so the label is useless while tuning scene lighting. The controls should bind their bars and labels as soon as the layout is inflated, so the label shows the bar's current value, for example 75 on the bar reads "0.75". This needs a regression test.

SceneRendererTest currently covers only the renderer's frame handling, such as gaps being removed from the scene. Nothing checks the debug UI. SceneLightsDebugView sits as the first child of the shader_debug_view_inner layout, and its first child is a SeekBar with a TextView label after it. The wiring between bar and label probably depends on view lookups through ViewUtils, which resolves IDs via ViewUtils.resourceIdClass. It may also read BaseApplication.instance. If either is unset when inflation runs, the binding silently does nothing. So whatever binds the controls has to run at inflation time (after the inner views exist) rather than waiting for a later setup call that the inner layout may never receive. I still need to check where that binding happens today.

The test should exercise the real inflation path instead of building the view by hand, because inflation is exactly where binding is missing. It first sets BaseApplication.instance to an ElvozoApplication and ViewUtils.resourceIdClass to R.id.class, so lookups resolve under Robolectric. It then inflates the layout through LayoutInflater, takes child 0 as the lights view, sets the bar's progress to 75 and asserts the label reads "0.75". That pins both the binding and the progress-to-text formatting. Reaching views by child index is fragile if the layout is reordered, but it avoids adding new IDs just for the test.